The main tab screen and the schedule and vacancy screens are hard to read and risky to touch. The pager adapters are built with a bare 1 for the fragment lifecycle behaviour, so readers cannot tell what that argument means. In the tab activity, the back-navigation stack is called stackkk and the two tab tint colours are called who and what. I want these replaced with names that say what they are. Behaviour must not change: the same tabs, the same tints, the same Back order and the same adapter lifecycle.

Today the activity builds MainTabPagerAdapter with getSupportFragmentManager() and a literal 1. ScheduleFragment passes a literal 1 to SchedulePagerAdapter. VacancyFragment passes 0 and then 1 to VacancyPagerAdapter. In the androidx pager adapters, that last integer is the behaviour flag. A value of 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which moves only the visible page to RESUMED and caps the others at STARTED. Nobody reading the call can see this. Someone could "fix" the 1 into 0, or into something else, without knowing they are changing lifecycle callbacks for every tab.

I will use the named constant in each call. The question is which class to name it from. FragmentPagerAdapter and FragmentStatePagerAdapter both expose BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT with the same value. MainTabPagerAdapter probably extends FragmentPagerAdapter, so I will use that class's constant there. The schedule and vacancy adapters probably extend FragmentStatePagerAdapter, so they get that one, and each file gets the matching import. I leave the 0 in the VacancyPagerAdapter call alone. I am not sure what it means, so naming it would mean guessing.

In the activity, the first-tab branch sets the text colours and then fetches two colours. It tints the first tab's icon with white_color and tabs 1, 2 and, when chat is enabled, tab 3 with tab_icon. Those values sit in variables named who and what, and I will rename them to activeTabColor and inactiveTabColor. The order of calls stays the same, and so does the guard around getTabAt(3). The comment next to that guard already notes that the null check comes after assemblerInterface has been used. Fixing that is a separate change, so this rename leaves that code path as it is.

The stack field stackkk records visited tab indices for Back navigation, and I will rename it to tabStack. In the page-change listener, it pushes 0 when empty, then either moves an existing index to the top or pushes a new one. onBackPressed pops it when it holds more than one entry and the drawer is closed, then calls setCurrentItem with lastElement(). The remove call has to keep Integer.valueOf(viewpagerIndex). A rename is harmless, but if someone touching this line drops the boxing, Java picks remove(int) and deletes by position instead. The field is private, so every use lives in this class. I need to catch every reference in the listener and in onBackPressed. I also need to check that no other code refers to the old name through reflection or a string, though that seems unlikely.

Behaviour should be identical afterwards, because every change is either a rename or a literal swapped for a constant of equal value. The appforce_update check and the size() > 1 bound stay exactly as they are. The first-tab tint logic keeps its current structure, and setupWithViewPager and notifyDataSetChanged still run in the same order.

A test should pin down that nothing moved. After selecting tabs 0, 2, 1 and 2, the stack should hold [0, 1, 2], and Back should land on tab 1. A further Back should reach tab 0, and Back with a single entry should fall through to the else branch. An open drawer should close first, without changing tabs. When the pager starts, only the current page fragment should reach RESUMED, and the others should stop at STARTED. This check applies in the main activity and in the schedule and vacancy pagers. Finally, the first tab's icon tint should be white_color and the other tabs' should be tab_icon.